Several screens call the utilcode helpers through short names such as h_2.a, h_2.L, m0_2.o, u0_2.a, e_2.a and ToastUtils.V. This affects MainActivity, the process task screen, order detail and the payment dialog. From the call site alone nobody can tell what these calls do: margin handling, status bar mode, logging or app exit. Reviewing tab-switch status bar behaviour or the double-back-to-exit flow means guessing. I want these call sites to use the library's normal descriptive API, with behaviour left exactly as it is today.

Right now MainActivity reaches the utilcode library through classes and methods whose names say nothing. initToolBar calls h_2.a on binding.flChange, then h_2.L with true and h_2.D with the white colour. The page listener's switch repeats that trio for positions 0, 1, 2 and the default, and only the colour differs: position 1 uses color_fef1ea. Position 3 calls h_2.Q instead of h_2.a and passes color_transparent. initData logs u0_2.a() through m0_2.o. The back-key handler shows a toast with ToastUtils.V and calls e_2.a() on a second press within 2000 ms. All four static error handlers also toast through ToastUtils.V.

Nothing here is broken at runtime. The problem is that the intent is unreadable. The comment in the switch says position 3 alone uses transparent, but it says nothing about position 3 also undoing the top margin. That only becomes clear once h_2.Q is read as the inverse of h_2.a.

My plan is to point every call at the library's public, descriptive API and keep arguments and order untouched:
- h_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight and h_2.Q becomes subtractMarginTopEqualStatusBarHeight.
- h_2.L becomes setStatusBarLightMode and h_2.D becomes setStatusBarColor.
- m0_2.o becomes LogUtils.e, and u0_2.a becomes NotificationUtils.areNotificationsEnabled.
- e_2.a becomes AppUtils.exitApp, and ToastUtils.V becomes showShort.

I could instead add a small local wrapper, or leave the calls alone and add comments. A wrapper adds a layer nobody asked for, and comments drift away from the code. Calling the library directly by its documented names is the smallest change that makes the code speak for itself. For each mapping I still need to confirm the signatures and semantics against the library version in use, especially that the log method is the level wanted and that showShort is the short-duration toast.

The add and subtract margin calls deserve care. Switching tabs calls the add path over and over, and switching to and from position 3 alternates add and subtract. I expect the library's add/subtract pair guards against stacking the margin repeatedly, probably through a view tag, but that needs a look. My aim is to keep exactly the same call sequence, so whatever the current behaviour is carries over unchanged. I am not restructuring the switch either, even though four branches are nearly identical. Collapsing them is a separate cleanup and would make the rename harder to review.

The same renaming has to happen elsewhere, or the project ends up mixing both styles:
- ProcessTaskActivity uses h_2.U, L and a, m0_2.o, a2_2.L, and ToastUtils.V. Its imports also bring in d2_2 and e0_2.
- OrderDetailActivity already names BarUtils, ClipboardUtils, ActivityUtils and LogUtils, but still calls their short methods (U, L, a, b, O0, o).
- PaymentDialog uses m0_2.o and ToastUtils.V.

Imports need updating in each file, and any other files still on the short names need a search.

Since the goal is identical behaviour, checking is mostly about compiling and comparing by hand:
- On each tab, the status bar colour and light mode should match today's, and the flChange margin should be present on positions 0 to 2 and absent on 3.
- Switching back and forth several times should not shift the layout.
- A single back press should show the "再按一次退出程序" toast, and a second press within 2000 ms should exit.
- Error handlers should still toast the error message.
- handleOpenFileError should still dismiss a showing loading dialog.
- The notification-enabled log line should still appear in initData.